Packing and unpacking fail silently. When the archive can't be written, a file is too big for the two-byte size field, or a chosen file isn't an archive, the errors get swallowed. The app then acts as if it succeeded, or ends up half-done. Filenames and data can also be corrupted by the platform's default charset. Failures should reach the caller so the UI can avoid reporting success. Byte-to-string conversions should round-trip exactly.

Right now `unpack` wraps everything in a try with an empty catch, and so do `packFiles` and `writefile`. A failed `Connector.open`, a write to a path that is really a file, or a malformed header all vanish. The caller probably goes on to show "Pack thanh cong" or move to the image view anyway. I'll remove those blanket catches and declare `throws IOException` on `unpack`, `showFile`, `packFiles` and `writefile`. Then the command handler decides what the user sees. Its catch sites still need a look so that a failure leaves the user on `dirList` instead of reporting success. I'm choosing propagation over a boolean return because the I/O calls already throw, and callers get the cause for free. The packer writes sizes as a high and low byte. Anything over 0xFFFF would be truncated silently, so `packFiles` should throw before writing in that case. Both sides also build Strings from raw bytes. Using "ISO-8859-1" explicitly keeps each byte mapped one-to-one to a char instead of depending on the default encoding.

Tests should check several things. Making e:/pack a plain file leaves the user on `dirList` with no success alert. A 70000-byte file is rejected. Choosing an ordinary png to unpack does not navigate away. The normal pack/unpack round trip still produces identical bytes.